The phone-input binding class cannot be built the normal way. It only accepts views that the caller has already found. It takes its component as an unclear j0.b_2 type instead of the data binding library's DataBindingComponent. Its overrides are named f() and g(), so they do not line up with the library's executeBindings and hasPendingBindings. The class should be constructible from an inflated root view and should plug into the standard data binding lifecycle (invalidation, pending checks, variables), the same way its sibling bindings are being fixed.

Today PhoneInputBinding has one constructor. It takes a j0.b_2 component, the root view and sixteen ready-made views, and forwards all of them unchanged and in order to FormBaseBinding. It keeps a dirtyFlags long. f() clears it under the instance lock, and g() returns true while it is nonzero. The class declares a static VIEW_ID_TO_INDEX table, but nothing in the class uses it to look views up. Nothing in the class ever sets dirtyFlags nonzero either.

The root cause is that the class does not meet the androidx ViewDataBinding contract. The framework calls executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Methods named f() and g() are never reached through those calls. The component type also has to be DataBindingComponent for the base constructor and for mapBindings to accept it. So I rename the two overrides and change the parameter type. I also add the three missing lifecycle methods. invalidateAll sets dirtyFlags to 1 and calls requestRebind. setVariable and onFieldChange return false, because this layout has no variables or observable fields. ItemSummaryBinding and ProgressListBinding2 get the identical treatment, and the new RecyclerPanelBinding2 follows the same shape. FormBaseBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look along with any callers of the old signature.

For construction from a layout I add a public (component, root) constructor. It calls mapBindings with 19 slots and VIEW_ID_TO_INDEX, then hands the resulting array to a private constructor. The private constructor casts sixteen of the slots into the existing sixteen-view constructor. I could have made callers do the lookups and keep the single view-taking constructor. But then every call site repeats the id-to-view wiring, and that is exactly what the table exists for. Routing through a private array constructor means one tree walk feeds all the fields. After delegating, the constructor clears the tag on bindings[0], calls setRootTag(root), sets dirtyFlags to 1 and requests a rebind, so the first pending-bindings pass runs.

The slot order is the fragile part. The fields draw on a scattered set of slots: secondLayout is slot 0, fifthIcon is 1, sixthIcon is 2, firstIcon is 12, thirdIcon is 18, and so on. Slots 8, 9 and 16 are not passed to any parameter. Putting a wrong type in a parameter fails loudly with a ClassCastException. But seven parameters are AppCompatImageView and two are AppCompatEditText, so swapping two icons or two inputs would compile and run while binding the wrong view. If a mapped id is missing from the inflated layout, mapBindings probably leaves a null, which passes through the cast silently. The root cast to View before setTag(null) assumes slot 0 is filled, and it should be for the root layout.

The class Javadoc says no constructor here reads the views itself, and the comment on f() refers to g(). Both will be stale once the root constructor exists and the methods are renamed, so I want to adjust them. I keep the existing view-taking constructor public because code elsewhere may still build the binding from ready views.

A test should inflate the real layout and use the new (component, root) constructor. It should then assert that each of the sixteen fields holds the view whose id maps to the expected slot, paying particular attention to the same-typed icons and edit texts. It should also check that hasPendingBindings is true right after construction and false after executeBindings. invalidateAll should make it true again, and setVariable should return false for any id.